The app reaches its application context in several different ways (getApplicationContext(), appContext(), context), and the channel list adapter still uses one of the old forms. All call sites should use the single shared application instance, so the code stays consistent and compiles against the current API.

ChannelListAdapter resolves fadedTextColor through PrilavikOne.getApplicationContext(). The same move to PrilavikOne.instance is being made in the actor adapters, UserData and the URL constants, so I update this call site to match. The image call passes the activity under a parameter named fragment. ImageLoader.loadImage probably now names that parameter activity; I still need to check its signature so the named argument lines up with the overload I intend.

The same call passes url = channel.imageUrl, which re-reads the nullable property even though the surrounding takeIf/also has already produced a non-blank value as it. I pass it instead. The loader then gets the exact value that passed the blank check, typed as non-null, without depending on a smart cast of the property. Null or blank URLs still skip the loader, as the takeIf guard already does. A test should check three things: a non-blank URL reaches ImageLoader unchanged with circleCrop set, a null or blank URL never calls the loader, and fadedTextColor still resolves from the application instance.